ActivityItem has a property named noteId, but it holds the "nid" of any node: a meeting, a document or a tool, not just a note. Readers of the adapter, the home tab and the paging logic are misled into thinking these items are notes. Rename it so the name states that it is the node's id, with no change in behaviour.

Today ActivityItem reads "nid" from the JSON into noteId. That value then feeds several paths. canOpen uses it to check LocalMeetingsManager.meetingExists for meetings and getToolsManager().isNodeStored for other types. The status toggle sends it as "entity_id". HomeTabFragment passes it to refreshMeetingFragment and ToolReference, and uses it as the lastId for paging. None of these are note-specific, so I rename the property to nodeId. That also matches LocalLogSyncTask, which already uses nodeId for the same concept. A typealias or deprecated getter would keep two names alive for no gain. The property is only read from Kotlin, so I can rename it directly.

The rename has to reach every reader: this adapter, HomeTabFragment, and the filter in ActivityItem that drops entries whose id is zero or below. Comments that say "by noteId" also need updating so they don't contradict the code. The JSON key "nid" and the "entity_id" request field stay exactly as they are, and so do the Int type and every comparison. There is no behaviour to pin down beyond existing tests. A parse test can confirm that nodeId carries the "nid" value and that items with an id of zero or below are still filtered out.